The allay test for returning items to a note block after a long stretch without new items does not exercise real behaviour. It reaches into the allay and sets its idle counter to 2400 by hand, so it shows only that a preset counter triggers a drop. It never shows that an allay which truly stops finding matching items eventually gives up and drops its stack at the note block. I want this case driven by actual gameplay in a fresh world. The drop check should accept where the stack realistically lands, since a natural return can end a little farther from the block.

Right now the "tired" part of the test spawns a second allay in the same world as the "full" case. It puts glowstone dust in the offhand, ticks five times, checks that ticksWithoutItemSinceExitingNoteBlock is 5, then writes 2400 into that field directly and ticks once before asserting the drop. That skips everything between: whether the allay actually gathers items, whether the counter rises naturally once nothing is left, and whether the return trip lands at the note block. The shared world is also a problem, since leftovers from the full case could be counted in the drop search.

So I'm building a fresh AllayWorld with its own note block at AllayWorld.NOTE_BLOCK. In it I spawn an allay holding a diamond and lay two diamond stacks of 2 and 3 at a distance. The test waits up to 400 ticks for the offhand count to reach 5, which proves it collected both. Then it waits up to 4000 ticks for the offhand to become empty, with no more items to find. Both waits sit in assertTrue, so a hang fails the test instead of passing quietly. Because the world is fresh, only this allay's drop can match the count of 5.

The helper assertDroppedByTheNoteBlock reads test.world, so it needs the world passed in as a parameter. The existing full-case call then passes test. A natural drop scatters more than one placed by hand, so I'm loosening the squared-distance check from under 20.0 to under 36.0, which is within six blocks of the note block. The search box stays the same. The helper still asserts the empty offhand and a reset counter of 0, which pins down that the drop path resets the idle timer.